Tests outside the login tests need a signed-in user: for example, the vendor checking a 风车码, or the 我 tab when logged in. Today, signing in through the real login screen can only be done inside the login tests. Any backend-driven test should be able to sign in as a given phone and password through that screen, so that such flows can be covered.

The shared backend test base already offers waitFor, which loops with a short sleep and idles the main looper until a condition holds. The login test has its own private logIn. It builds LoginActivity, types the phone number and password into their fields, clicks the login button, and waits until App.getUserInfo() is non-null. That helper is private to one class. The new ticket test has to act as vendor 13800000003, and it has no clean way to get a session. Setting user info by hand would skip the real request and the storing of the user, so the state would probably not match what the app really does.

So I am adding a protected logInAs(phone, password) to the base class. It drives the real screen the same way and waits on the same condition. I am not moving the login test's version up, because that test now needs to pass its own intent and to submit without waiting. Its copy stays local. The edge case is a failed login: waitFor then never sees user info. That is acceptable, because the vendor's ticket flow is what pins it down, and it only works once the session is real.